Two problems in the shopping list screen. When it opens straight to a given list, that list is not remembered as the selected one, so later behaviour that relies on the current selection is probably wrong. And when a second item is swiped to another list while the first move's undo snackbar is still up, the first move should be committed exactly once, not twice.

On launch with ARG_LAUNCH_LIST_ID, the code calls onItemSelected(leaveAtListId) but never stores the id in m_selectedId. Anything that reads m_selectedId afterwards, probably state saving or highlighting the current list, still sees the old value. I assign m_selectedId just before the call so the selection matches the list that is opened. I still need to check whether onItemSelected sets it itself in other paths, but setting it here does no harm.

In onBeforeGroceryItemMoved, an existing m_snackbar is dismissed before the new move. Its Snackbar.Callback treats any dismissal not preceded by undo as a commit, and the code just below also commits the pending move. So the earlier move is probably applied twice. I clear the callback with setCallback(null) before dismiss() and fix the comment so replacement is no longer listed as a commit trigger. Undo, timeout, swipe and onPause still go through the callback. A test should swipe two items in a row and check the first move happens once, and that launching with a list id leaves it selected.